The channel card presenter no longer builds against the current project. Its view lookups are now treated as nullable, the channel model's purchase status can be null, and the expiry flag and favourite-record identifier are exposed as properties, so the existing calls no longer type-check. The inflated layout reference also needs to point at the channel card layout. I want the presenter to compile again with the same on-screen behaviour: same price text and colours, same favourite detection. A channel with no purchase status should not crash and should leave the price text and colour untouched.

Right now `onCreateViewHolder` inflates `R.layout.V`, a name whose meaning is unclear, and offsets the view by 100. `onBindViewHolder` looks up the logo, number, name, price, favourite and hidden icons, then picks price text and colour by prefix-matching `channelModel.purchase` against "buy", "bought" and "upgrade". The "upgrade" branch also requires `isExpiry()`. After that it scans `ConfigParser.favouriteRecords` for a record whose `getIdentifier(getIdentifier())` equals the channel id.

The build fails because the surrounding types have shifted. `findViewById` and `inflate` now come back as nullable, `purchase` is nullable, `isExpiry` is a Kotlin property, and the record's identifier reads as `identifier`. Other card views and the notification activity have the same nullable lookups, and their calls are being updated the same way. So this presenter should follow that pattern rather than do something unusual.

For the view lookups I'm using `!!` instead of safe calls. If a view holder's view or one of these ids is missing, the card is unusable, and a safe-call chain would quietly leave a card half-populated. Failing loudly at the lookup also pins the crash to the exact id. The layout reference moves to `R.layout.channel_card` so the inflate targets the card layout by a readable name.

For `purchase` I'm treating null as an empty string before each `startsWith`. The alternative, `purchase?.startsWith(...) == true`, works as well, but the empty-string form keeps the three branches reading in parallel. With null, none of the prefixes match, so the code falls through every branch. The price text and colour are then left as they were, which matches the existing comment about unmatched statuses. One thing to watch: views are recycled, so a stale price from a previous bind can remain on a recycled card. That is existing behaviour and is not changed here. `isExpiry()` becomes `isExpiry`, and `i.getIdentifier()` becomes `i.identifier`. The outer one-argument `getIdentifier` call stays as it is, and whether that comparison does what the comment describes still needs a separate look.

A test should bind a `ChannelModel` for each case. With purchase "buy" and a positive price, the text should be "Rs." plus `formatPrice(price)` in colour `m`. With "bought", the text should be empty in colour `d`. With "upgrade" while expired and a positive price, the text should be "Rs." plus the raw price. With a null purchase, the bind should not throw and the price text should be unchanged. It should also confirm that a favourite record matching the channel id is still picked up, and that the holder inflates the channel card layout.